Some story triggers never fire because the time and height checks only send the trigger names they already know. A story that uses "night_only", "day_only", "day_count" or "height_above" gets no match, even though these mean the same as the existing night, day, day-number and altitude checks. Stories written with these names should work the same way.

Right now the time check calls StoryEngine.checkTrigger with "night_time" when isNight holds, with "day_time" when isDay holds, and always with "day_number" and the world day. The y-level check sends "depth_below" and "altitude_above" with the current yLevel, and below a threshold it also sends "deep_underground". A trigger named "night_only", "day_only", "day_count" or "height_above" is never evaluated, so any story using those names stalls. The fix is to make one more checkTrigger call next to each existing one, passing the same value. That way the new names pass the same string as their counterparts, and whatever StoryEngine does with them is probably the same. The other option is a lookup table of aliases inside StoryEngine, but that needs a closer look before I rely on it. What I still need to check is how StoryEngine's switch actually handles these four type strings. If it has no case for them, each call may do nothing. Alongside this, StoryEngine's player_level check should accept "min_level" when "level" is absent.

A test should cover each new name. At night "night_only" should fire and "day_only" should not. "day_count" should match the world day. "height_above" should behave like "altitude_above" for the same yLevel. I also need a look at whether a story that defines both names, such as "night_time" and "night_only", now advances twice on one tick.